When a player opens or uses a chest or other container inside a workshop area, the workshop's craftsman does not notice. It keeps working from stale knowledge of that storage until it happens to check again. Using a container inside the area should prompt the workshop to re-check it soon, and at most once per cooldown.

At present the workshop area already counts its storage, with total slots, free slots and matching items, and hands out check requests that are consumed once. Nothing ties a player's interaction with a container to those requests, so a player who adds materials only gets noticed on the next regular check. I plan to subscribe to Forge's right-click-block event in the main mod class. It filters to the server side and to block entities that are a Container, then calls a static hook on WorkshopArea with the level and position. The area decides whether the position is inside it and marks a check request, throttled by a cooldown constant. That throttling keeps a player clicking rapidly from flooding the worker.

The jobs test should pin down the throttling. First it drains any pending request and ticks the server for the full cooldown. It then asserts that nothing is pending, posts a right-click on a chest position inside the area, and asserts that a request is available. Clicks outside any area, and on blocks that are not containers, should probably leave requests untouched.